The toolbar test class has one test that inflates the whole wishlist popover layout and checks the theme's icons, the Back description, the menu size, and that an icon marked invalid stays visible but disabled after a rebuild. That ties the toolbar tests to one specific layout and theme. I want this test out of the toolbar suite, with the rest of the class left as it is and compiling cleanly.

The test in question is inflatedToolbarShowsTheThemesIconsAndKeepsTheirValidity. It builds a Robolectric Activity and inflates R.layout.popover_wishlist to reach the wishlistToolbar. It then asserts that there is a navigation icon, that the content description is "Back" and that the menu has exactly 2 items. It checks that Share is enabled and that performIdentifierAction returns false with no delegate. Last, it calls setIconValidity("delete", false) and resetIcons and expects Delete to be visible but disabled. Every one of those expectations depends on the popover's layout and theme configuration, not just on PPToolbar's own logic. A similar set of popover and broader integration tests is being dropped from other suites at the same time, so I am deleting this test rather than rewriting it against a toolbar built in code.

The remaining tests stay as they are, including the help item check that resolves to the "/help" URL. The test was the only user of assertNotNull in this file, so that static import goes too, or the file would carry an unused import. Other imports such as Activity, Robolectric and MenuItem, and the item helper, still need a check to see whether the surviving tests use them. Nothing new has to be pinned down; the class just has to compile and the other tests have to pass as before.